Several test classes each write out the same try/fail/catch pattern to check that a call raises a given ULjException error code. Their doc comments also carry stale "Issue 5, job 1" labels. The tests should share one way of asserting an expected error code, and the comments should just describe what each test covers.

In DecimalNumberTest the division-by-zero check is an inline try block. It calls r.divide with a zero DecimalNumber, calls fail if no exception comes, and compares the caught code with SQLCode.SQLE_DIV_ZERO_ERROR. CreateDatabaseTest repeats this pattern for reconnecting to a dropped database. ValueConversionRulesTest and DecimalColumnsTest each declare their own private assertError. I'm moving that into a shared SqlHelper with a static assertError that takes an error code and an Action lambda, which is allowed to throw ULjException. DecimalNumberTest then imports it statically and collapses the check to a single call.

The lambda captures r, a and conn, so they have to be effectively final. That needs a look, although a was already passed to r.add and its value is only changed through setNull, not reassigned. The check itself stays the same: no exception, or the wrong code, still fails the test. Dropping the "Issue 5, job 1" wording from the Javadoc is cosmetic.